In CountDownTimeView's setTime, the hour, minute, second and day values read from the Calendar sit in variables named int1 through int4. Those names say nothing about what they hold, which makes the countdown display logic hard to follow and easy to get wrong. They should get meaningful names, and behaviour should stay exactly the same.

Right now setTime logs the difference, puts it into a Calendar with setTimeInMillis, and reads HOUR, MINUTE, SECOND and DAY_OF_MONTH into int1, int2, int3 and int4. Further down, those locals feed the display. A nearby comment says the fields are treated as zero once endTime is not after now. With names like int1, a reader has to trace back to the Calendar calls to tell which value is the hour and which is the day. That makes mistakes easy, such as mixing up int2 and int3 where the text views are filled.

I plan to rename them to calHour, calMinute, calSecond and calDay. The cal prefix marks them as raw Calendar reads rather than true remaining durations, which matters because HOUR is the 12-hour field and DAY_OF_MONTH starts at 1. I am leaving those semantics alone and changing names only. Every later use in the method, probably including the branch that zeroes values, has to be updated to match. No test should see a difference, though a quick check that the same digits still render would confirm nothing was swapped.